Our generated binding classes register StateFlow observers through several different helpers: FlowBindings, FlowBindingSupport, and an unclearly named m_2.d. The same job goes through inconsistent entry points, which makes the bindings harder to read and maintain. They should all use one standard data-binding registration path.

Right now this binding class registers searchState in slot 2 and notesState in slot 3 with FlowBindings.updateFlowRegistration. It then reads getValue() only when the flow is non-null and otherwise falls back. The comment says onFieldChange maps those slots to dirty bits 4 and 8. Other bindings do the same registration through FlowBindingSupport or m_2.d, so one operation has three names. I'll point every call at androidx.databinding.ViewDataBindingKtx.updateStateFlowRegistration. It is the library's own StateFlow hook, so it is better to converge on it than to keep a project-local wrapper alive.

The slot numbers and null handling must stay exactly as they are. Passing null still has to clear that slot's registration, and onFieldChange still needs to see bits 4 and 8. I also have to swap the import and check that no remaining file still references the old helpers. Then the old helpers can probably go. A test should check that emitting on each flow re-runs bindings and updates the search text and notes. It should also check that a null view model leaves both values null.